LessonPagerFactory is hard to work with. It implements an interface whose name, b.a.b_2, is unclear. Its members-injector and provider fields use equally unclear types, and its entry points are a bare c() plus a get() that does not match the usual dependency-injection contract. We want it to read and behave like an ordinary Dagger factory built on the standard Dagger members-injector and javax.inject provider types, matching the sibling factories being updated alongside it. Each call should still build a fresh LessonPager from the context and mapper providers. This makes the class understandable and lets standard Dagger wiring use it directly.

Today LessonPagerFactory implements b.a.b_2 and keeps a b.a_2<LessonPager> members injector and two javax.a.a_2 providers, one for Context and one for EpisodeMapper. Its typed get() calls c() on both providers, constructs a new LessonPager, and passes it with the injector to b.a.c_2.a. The interface method c() just returns get(). It is unclear what these types are, so I am switching to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. In that contract, providers are read through get(), not c().

This creates a naming clash. The standard interface method is get(), and I am keeping the class on the raw Factory, so that get() returns Object. The typed builder cannot keep the name get() as well, so it becomes provide(), and the overriding get() delegates to it. The code does suggest an alternative: implement Factory<LessonPager> and keep one typed get(). I am not taking it, because the sibling factories such as SubjectListFactory and LessonTrackerFactory follow the same two-method shape, and I want the set to stay uniform. The class comment needs the same renaming.

Behaviour should not change. Each call still builds a new instance and queries both providers again. The assert checks still only run with assertions enabled, so null providers still slip through otherwise. The static create() keeps its three arguments and only changes its types.

Any caller that used the typed get() and relied on the LessonPager return type now gets Object. Those call sites probably need to move to provide() and still need a look.

A test should pin down these points:
- Two calls to get() return distinct LessonPager instances.
- Each call invokes get() on both providers.
- The members injector is applied to the new instance.